The fragments in the app still wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (LinearLayout) or (TextView). Now that the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. This affects the Covid in-register screen and the other fragments built the same way. The wanted outcome is view lookups with no casts and exactly the same runtime behaviour. It matters for readability and for keeping the warning list clean.

In onCreateView of Covid_in_register, each widget field gets bound from the inflated view, and every call carries a manual cast. The fields are the check-post incharge name, vehicle detail, person count, pass number, group leader fields, the k_ village/district/state fields, the r_ name/address/mobile fields, lin_spin_buth, spinner_buth, spinner_police_station, lin_spin_currency, txt_name and txt_submit. Because findViewById is declared as a generic method returning T extends View, the cast does nothing: the compiler already infers the target type from the field it is assigned to. Lint reports each of these as a redundant cast, so the file produces a long run of warnings that hide anything more useful.

The cleanup is to drop the casts and leave each lookup as a plain view.findViewById(R.id.…) assigned to its typed field. The other route would be to move to view binding or a ButterKnife-style approach. That would change how the fields are declared and would touch the layouts and the build configuration. It is a much larger change than a warning cleanup needs. The same pattern shows up in Check_post_vehical, Voter_mohala, Mcr_Search and Attandance, which bind through root, view or v. I want the same treatment everywhere so the codebase stays consistent, and probably in other fragments extending Fragment_Base_Fragment too. Those still need a look.

There is one edge case to watch. The assignment only succeeds at runtime when the field's declared type matches the view class in the layout, and the field declarations themselves do not change. If a field is declared as something broader, such as View, the cast was still checking the view class at runtime, and dropping it drops that check. If the declared type is wrong for the layout, the explicit cast would have thrown a ClassCastException at that line. Now it will throw at the implicit cast the compiler inserts, in the same place. So behaviour is identical. One more case: a call whose result is passed straight into a method, with no assignment, could fail to infer a type. Every call in this file is a direct assignment to a typed field, so that does not come up here.

Nothing else around these lines changes. The ServiceHandler setup stays the same. The row click listener that forwards taps from the wrapping layout to the spinner stays the same, and so does the txt_submit click handler. The comments about forwarding row taps also stay where they are. The imports for EditText, Spinner, LinearLayout and TextView are still needed because the field declarations use those types. I should check for an import that becomes unused only in the rare file where a type was referenced solely in a cast.

No behaviour is meant to change, so the goal of a test is to confirm nothing broke. The fragment should compile without redundant-cast warnings on these lines. Inflating the screen should bind every field to a non-null view of the expected type. Tapping the spinner row should still open the dropdown, and submit should still reach its handler. An instrumented smoke test that launches each affected fragment covers this well.